The connection state holder accepts any requested state, so it can move backwards or out of an end state: from Connected back to Connecting, or from Faulted on to Closed. Consumers then see misleading state sequences. Requests that make no sense from the current state should be refused, while same-state requests are still ignored.

Today the holder drops a request only when it equals the current state; every other request is applied and emitted. The existing test even pins this down. The sequence Connecting, Connecting, Connected, Connected, Connecting, Faulted, Faulted, Closed emits NotConnected, Connecting, Connected, Connecting, Faulted, Closed, so the step from Connected back to Connecting and the step from Faulted to Closed both go through. The holder needs a notion of which transitions are allowed from each state, and it should decline the others instead of just comparing for equality.

The test should cover each case. A Connected request sent straight from NotConnected must be refused. After that the normal path, Connecting then Connected, goes through. A later Connecting while Connected is rejected. Faulted is taken, and after Faulted both the repeated Faulted and the Closed are dropped, which treats Faulted as terminal. The expected emission becomes NotConnected, Connecting, Connected, Faulted. A refusal is silent: the run's failures list must stay empty. I should check whether any caller relies on going from Faulted to Closed, or from Connected back to Connecting, and adjust it.